The clean-result screen no longer builds. The shared preferences and device-utility classes it depends on now live in a single common utilities package, and the dark-theme accessor and the stored-preferences field have new names. The screen still points at the old locations and names. It also starts its ripple animation through a one-letter method whose meaning is unclear. The screen should compile against the consolidated classes and behave exactly as before: same theme choice, same card backgrounds, same cleaned-bytes message, same shortcut visibility.

On creation, this activity sets up the locale through DeviceUtils. It picks AppTheme_Dark or AppTheme from the dark-mode preference before setContentView, because the inflated layout and the myBgColor lookup depend on it. When the preference is dark, it gives the scanning panel and the boost, clean and cool cards their dark backgrounds. It starts the ripple on charge_boost_ripple_background and runs the progress animation. It fills tv_optimized_info with the "TotalJunk" long, which falls back to 0L and is formatted by DeviceUtils.formatBytes. Each shortcut card is hidden unless DeviceUtils.isUpdateDue reports its feature as due; the boost card uses 6.

What breaks it is the consolidation around it. AppPreferences and DeviceUtils are imported from a package called `c`, and that name is unclear. Other screens such as the charge-history, clean and app-manager screens now import these classes from the utils package. The dark-theme check there is isDarkTheme rather than isDarkMode. This screen also reaches into the preferences object through a field named sharedPreferences, which becomes preferences. The ripple is started with a bare `a()` call. I want the library's descriptive startRippleAnimation instead, but I still need to confirm that the RippleBackground version on the classpath exposes that method.

I could leave delegating aliases behind, such as an isDarkMode that forwards to isDarkTheme, or a shim class in the old package. That would only keep two names alive for the same thing, and the other screens are already being moved to the new names. So I update the call sites directly. For the junk total, I keep the direct read of the preferences field with the same "TotalJunk" key and 0L default. Adding a getter would be a separate refactor and could change behaviour. The setter stays setDarkMode, as the settings screen still calls it. Only the reader is renamed.

The ordering has to stay intact: setTheme still comes before setContentView. Both dark-mode checks in this activity must use the same accessor so the theme and the card drawables cannot disagree. The first run, when no junk total has been stored, must still show the formatted zero. Beyond this file, the rest of the project probably still contains references to the `c`, `util` or `prefs` packages, to isDarkMode, to sharedPreferences, or to other one-letter library calls. Those need a search before the build will pass.

For verification, a compile is the first gate. Beyond that, I'd check the following. With the dark preference on, the activity should use the dark theme and the dark card backgrounds, and with it off, the light ones. When a TotalJunk value has been stored, the message should show its formatted size. On a fresh install, it should show zero bytes. The ripple should visibly animate. The shortcut cards should keep following isUpdateDue.